The track-info error path is still tied to the old Audio50827 activity. It goes through that class's static helpers and the old Analytics.logEvent call. The other track-info callbacks already target Podcast10119. This one should work the same way, so that the error case shows the track-info dialog for the podcast screen and logs its event through the current analytics API.

Right now TrackInfoErrorRunnable holds an Audio50827. When it runs, it removes dialog 3 and clears the loader and item through Audio50827.clearInfoTask and clearTrackInfo. It then fills in the title and description and blanks the other fields. It calls Audio50827.prepareTrackInfo, shows dialog 2, and logs through Analytics.logEvent. The sibling callbacks, such as TrackInfoMetadataCallbackTwo and TrackInfoResultRunnable, now take a Podcast10119. They write its fields directly: trackInfoLoader, trackInfoItem and trackInfoScrollY. They call Analytics.trackEvent. This runnable is the one left on the old class.

I'll switch the field and constructor to Podcast10119. I'll replace the static helpers with direct assignments. The loader and item get set to null, which is what TrackInfoProgressCancelListener also does. trackInfoScrollY gets set to 0, which is what the metadata callback does before it shows the dialog. I'm assuming clearInfoTask, clearTrackInfo and prepareTrackInfo did only that; I'll check them before I drop them. Whoever creates this runnable also has to pass the Podcast10119 instance. A test should check that an error leaves the loader and item null and shows dialog 2 with the item's title and description. The other fields should be empty, scroll should be reset to 0, and the event label should be "Error (AssetFileDescriptor)".